The event query that loads history from the event table binds its arguments through a small project-local list helper (ArgList) that exposes its backing list as a public field. Other code is moving onto the standard Kotlin runtime helpers, and this query should do the same, so it stops needing the extra helper. The bound arguments must stay exactly as they are: every mid first, then start time, end time and uid, so the placeholders in the where clause still get the right values and the listing keeps its results.

Right now the query builds its selection string from the mids and then "and (timestamp>=?) and (timestamp<=?) and (uid=?)". It collects the arguments in an ArgList created with capacity 4. It adds this.mids through addAll, then pushes the stringified startTime, endTime and uid straight into the helper's public value list, and turns that list into a String[] for whereSimple. All the helper really does is hold a growable list that can take a whole group of values and then single ones. Kotlin's runtime already ships a class for exactly this, SpreadBuilder, in kotlin.jvm.internal. That package is already imported here for Intrinsics and Lambda, so I use it and drop the app.args import. Whether anything else still uses ArgList needs a separate look before the helper itself goes.

The swap maps one to one. addAll becomes addSpread for the mids, each value.add becomes add, and size() and toArray(args) are called on the builder itself. The 4 stays a size hint, since the mids count varies anyway. I still have to confirm that addSpread accepts whatever type this.mids has, whether array or collection. I keep the order of calls, because placeholder order is the whole contract here. The timestamps are still bound as decimal strings through String.valueOf.

A test should pin down the argument array. For mids {"a","b"} it must be ["a","b",start,end,uid], with the timestamps as decimal strings. An empty mids set should give exactly the three trailing values. The ordering by timestamp DESC and the limit/offset stay as they are.